The card-help screen talks to its controller through method names that read like view events or vague actions ("selected", "start", "select") rather than saying what the controller is asked to do. The country filter has the same kind of problem: its "load countries" hook actually just resets the filter to show every country. The controller and filter interfaces are being renamed so each call says what it does. The activities that call them have to follow without any change in behaviour, threading or ordering.

Right now CardSOSActivity drives its controller with `start()` on a background coroutine, once the binding, error controller and bubble factory exist. It calls `selectCard(card)` directly from `onCardClick` and `onNewCountrySelected(country)` on a background coroutine from `showSubtitleText`. From the date picker callback it calls `onDateSelected(it, min != null)`, and from `onChoiceSelected` it calls `selectChoice(questionId, choiceIndex)`. The controller's methods are being renamed to intent-style names: `startFlow`, `loadCard`, `setCountry`, `setDate` and `answerQuestion`. These call sites will stop compiling until they use the new names.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated wrappers on the controller. Two names for the same operation would defeat the point of the cleanup. Nothing changes about which calls go through `coroutineSwitcher.runOnBackground` and which are called directly. `removeFollowingOthers(view)` is still posted with `runOnMain` after a card or choice is picked. The date callback still passes `min != null` as the second argument and never passes the bound itself. The comment about starting the controller only after its collaborators exist still holds.

Alongside this, `QueryFilter.loadCountries` becomes `reset`. `ProblemSearchGateway` implements it by calling `showAllCountries`, and `CardSOSCountrySelectorActivity` calls it after the adapter is set. I still need to check any other controller implementations or test fakes that override the old names. A test should confirm that each view event reaches the renamed controller method with the same arguments, and that the bubble container is still pruned on the main thread afterwards.